The span helper's name `colorSpan` does not say which color it applies, foreground text or background. Rename it so the name states that it colors the text foreground, and update the rest-time countdown in `LiveRestHelper` to match. Then color spans can be read and added consistently.

In `LiveRestHelper`, the rest countdown builds a spannable string. When `minute` is greater than zero it appends a colored minute number and the minute label. The seconds number, colored the same way, and the seconds label always follow. Both numbers get their color from `SpanUtil.colorSpan(colorResId)`. That name hides whether it is a foreground or background span, and a background variant might be added later. So I am renaming the helper in `SpanUtil` to `foregroundColorSpan` and changing both call sites here.

Behavior should not change at all. The span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the text layout all stay as they are. I'd rather do a clean rename than keep a deprecated alias, because an alias keeps the ambiguous name around. Other callers of `colorSpan` across the project probably exist and need the same update. A test only has to check that the minute and second digits still carry a foreground color span with the resolved color.